The enterprise project editing screen still depends on the recruit module's own copies of the image loader, the log helper and the auto-wrapping flow widget. Those helpers now live in the shared app utility and widget packages, which use different method names. Other screens, such as the enterprise manager editor and the resume detail fragment, are moving to the shared versions in the same pass. This screen has to build against the shared helpers too and keep working as it does now. Photo tiles should still wrap with the same spacing, and failures should still be logged.

EditEnterpriseProjectActivity pulls ImageLoader and LogUtils from com.lorrera.recruit.utils and AutoLineFeedWidget from com.lorrera.recruit.widget. It calls imageFlowWidget.setChildSpacing(10, 10) when it sets up the view. It draws each photo tile with ImageLoader.getInstance().displayImage(this, photoUrl, imageView, R.mipmap.enp_weijiazaizhaopianx1). Every catch block in the class, around loading, uploading, deleting, refreshing images and saving, reports through LogUtils.log(e.getLocalizedMessage()). The other recruit helpers it uses stay where they are: CommonUtils, NetWorkRequestUtils, PhotoPicker, ToastUtils and ConfirmDialog2.

The shared helpers live in com.app.lorrera.utils and com.app.lorrera.widget, and their API differs. The image loader's call is display, not displayImage. The logger's call is logError, not log. The flow widget sets spacing with setSpacing, not setChildSpacing. Changing only the imports would leave this class failing to compile. So each call site has to move to the shared names. The argument lists stay the same: the context, URL, target view and placeholder go to display, the two spacing values go to setSpacing, and the localized message goes to logError. I am not adding adapter methods that keep the old names. The neighbouring files are already switching their call sites directly, and one consistent vocabulary across the module matters more than avoiding a few edits.

The catch blocks differ slightly. The upload callback and the two request callbacks dismiss the loading dialog in a finally block. The comment in the upload callback says the dialog closes on every path. I only change the logging call inside each catch, so the finally blocks and their placement stay exactly as they are. The image tile code, including the index it keeps for the delete listener, is not touched. Only the loader call name changes. One point still needs a look: whether setSpacing treats its two arguments in the same order and units as setChildSpacing did. If it reads them differently, the photo grid spacing would change without any error.

The same swap has to happen wherever the old recruit copies are referenced. EditEnterpriseManagerActivity needs the same import and method renames. ResumeDetailFragment needs them as well, plus HighlightTextView from the shared widget package. Once nothing references the recruit copies, they can probably be removed. That is best confirmed by a project-wide search for the old package paths and the old method names, rather than by compiling one file at a time.

A test should check three things on this screen. First, an existing project's photos load into the flow widget with the expected spacing and wrapping. Second, tapping delete on a tile removes the right image and the tiles rebuild in the correct order. Third, a forced parse failure in the upload or request callbacks is logged through the shared logger and still closes the loading dialog.